The surface-setup method in CubeRenderer reads every user preference through local variables named sharedpreferences, i, j and s. With i reused for brightness, texture and X-axis speed, and s holding the colour-change interval, the method is hard to follow, and any fix to preference handling risks misreading which value is which. Please give these locals names that say what they hold. The renderer must behave exactly as it does now: the same keys, defaults, colour-interval choices, brightness-to-alpha mapping, camera distance and spin speeds.

The method runs when the surface is created. It gets the default SharedPreferences from the application context. It reads brightness ("brighnessofcube", default 6) into i, the colour mode into the colorMode field, and the interval string ("mprefcolortimekey", default "5second") into s. It then maps s to colorIntervalSeconds: "customsecond" reads "mprefcolorCustomtimekey" with a default of 30, and "5second", "10second" and "15second" give 5, 10 and 15. Before the lighting calls it sets alpha to i / 10F. Later it reuses i twice. First it holds the parsed "texture" string, then the "xaxisspeedvalue" setting, which becomes spinXSpeed alongside j for the Y axis.

There is no functional fault here. The problem is readability. One single-letter local carries three unrelated meanings in sequence, and a bare s sits next to a field called colorMode. Anyone changing brightness or speed handling has to trace which assignment is live at each point. That is the kind of confusion that turns into real bugs.

I will rename the preferences handle to prefs, s to colorTime and j to ySpeed. The reused integer becomes value. The code suggests a more thorough option: split i into separate brightness, texture and xSpeed locals. I am holding back from that for now. Keeping one reused integer means every assignment and read stays in exactly the same order, so the refactor is clearly behaviour-preserving and easy to review. Splitting the variable can come as a separate step. One consequence of keeping the order is that the texture value is overwritten by the X speed before anything in this method reads it. Whether that value matters anywhere still needs a look, and I am not changing it here.

The edge cases all stay as they are, and I have to avoid disturbing them. The texture string still goes through Integer.valueOf, so a non-numeric stored value would still throw at the same point. An unrecognised interval string still leaves colorIntervalSeconds untouched, which is 5 on first load according to the existing comment. The rotation check still runs after the speeds are read, so turning rotation off still zeroes spinXSpeed and spinYSpeed. The comment about the context needing to be assigned before the surface exists is unaffected. The preference keys are not renamed, misspellings such as "brighnessofcube" and "yaxisspeeddvalue" included. Renaming them would silently drop users' saved settings.

Only locals inside this one method change names, so nothing outside it can refer to them. Fields such as colorMode, cameraZ, outerTransparent and innerTransparent keep their names. The texture loading for outerCube and innerCube stays the same. I only need to make sure every use inside the method is updated, especially the prefs.getInt call in the custom-interval branch and the cubespeed read that feeds cameraZ.

A test should fix the observable results rather than the names. Default preferences should give alpha 0.6 and colorIntervalSeconds 5. They should also give cameraZ of -6 and both spin speeds 0.5. Each interval string should produce its expected seconds, and "customsecond" should use the stored custom value or 30. Disabling "rotationenabled" should leave both spin speeds at zero. The two transparency flags should follow their preferences, with defaults true for the outer cube and false for the inner cube.